The hook classes in belnodor.hooks spell out the types InstrumentedMethod and CodeBuilder by their full com.safedk.appwrapper.dexInstrumentors package path in every constructor, helper and emitCall signature. WrapperContext, from the same package, is already imported. The long names make signatures hard to read and inconsistent with the rest of the code. I want these classes to refer to such types by their simple names, with no change in behaviour, so the hook code is easier to read and to review.

In this class, InvocationHook, the constructor and the static helpers leadingTypes and leadingOffsets all name com.safedk.appwrapper.dexInstrumentors.InstrumentedMethod in full. The emitCall override names com.safedk.appwrapper.dexInstrumentors.CodeBuilder in full. WrapperContext from that same package already comes in through an import, so the file mixes two styles for no clear reason. The same split runs through the sibling hooks: TouchEventHook, ActivityHook, ClickHook, SdkMethodHook and MethodHook. MethodHook also spells out belnodor.config.ClassInfo and belnodor.iface.Method inline.

The fix is to add imports for InstrumentedMethod and CodeBuilder and use the short names. I could import the whole package with a wildcard instead. I prefer explicit single-type imports, because they match the existing import of WrapperContext and don't risk clashing with simple names in belnodor packages. That matters most in MethodHook, which will import belnodor.iface.Method. I need to check that no other type called Method, or any type called InstrumentedMethod or CodeBuilder, is already in scope in a file before I import these.

This is a pure rename at the source level. The signatures resolve to the same types, so overrides of emitCall in LabeledHook and its subclasses still line up, and callers do not change. The remaining hook classes in the package probably need the same treatment so the style stays even. No new test logic is needed. The existing build and hook tests should compile and pass unchanged, which confirms that the override and constructor signatures still resolve to the same types.